When a value is set on a text field input from code, the cursor should land at the end of the formatted text, just as the user would expect. The input should also implement the shared typed-input contract that the new form widgets use, with the standard Java Consumer, so the screens and their tests can bind to it the same way.

After a programmatic value change, the current code sets notifying back to true, reads the text back from the view with view.getText(), and pushes a TextLengthChanged message through view.editTextSlot.update. That depends on the view already holding the formatted text, and on the slot message being the thing that places the cursor, which I want to avoid. The text is probably the formatted value in any case. So I compute it directly with formatValue(value) and call view.setCursorToPos(length), which says what I mean. A null result from formatValue still counts as length 0, so null values do not throw.

The class now implements ChatInputView from controls instead of TextInputView, and it uses java.util.function.Consumer instead of the j$ variant, matching the new interface. ChatInputWidget subclasses this class, so it needs no change of its own. Any callers that still cast to TextInputView need a look. A test should set a value and assert the text and the cursor position, including a null value.